The home screen's overlay message no longer builds, because the model object it reads from has had its fields renamed. The three overlay text lines still read `line1`, `line2` and `line3` from the current entry, and those fields no longer exist under those names. The same field renaming has reached several other screens. The overlay should keep its current behaviour. Each non-blank line should show its text, take its configured maximum size and get its height fitted, and blank lines should stay hidden, reading from the entry's current field names.

In the overlay block, each of the three `AutoResizeTextView` lines works the same way. It checks whether `currentEntry.lineN` is blank. If it is not, it makes the container visible, sets the text and sets the max text size from `sizeN`. When `config_enableHomeMultilineText` is false, it also pins the height through `fitTextHeight` against `availableWidth`. The model class now exposes the text as `textLine1`, `textLine2` and `textLine3`, so the old references no longer resolve. I only need to point the blank checks and the `setText` calls at the new names.

I'm keeping this to a mechanical rename rather than reworking the three near-identical blocks into a loop or helper. The other screens touched by the same renaming are handled as plain field swaps, and folding a refactor into this change would make it harder to confirm that behaviour is unchanged. The `size1`, `size2` and `size3` fields apparently keep their names, because they still resolve, so I leave them alone. Whatever each branch does for a blank line, probably hiding that line, stays as it is.

I still need to check that nothing else in this file or its subclasses reads `line1`, `line2` or `line3` from the entry type. I also need to check that the JSON or parser mapping feeding the entry populates the new field names, or every overlay line will silently come up blank. A test should build an entry with some lines blank and some filled. It should assert that the container becomes visible, that the filled lines carry exactly the `textLine` values, and that the blank lines do not receive text.